When the search-by-log screen opens or is restored, the date and time display can show values that do not match the state the screen ends up in, for example after rotation or with a device-supplied current time. The display should reflect the fully initialized state.

Right now initDateTimeDisplay runs immediately after initDateTime, before the block that restores mAlarm and other fields from instanceState. It also runs before the calendar cal2 is adjusted using ITX.curr_gmttime and the timezone from mytzman. So whatever the display renders is computed from partly initialized state. The restored values and the updated time then land in fields that nothing redraws, and the user sees stale text until something else refreshes it.

I'll move the initDateTimeDisplay call to the end of the init branch, right before isInit is set to true. That way it runs once, after every field is in its final state. I could add extra refresh calls inside the restore path, but then the display would be drawn twice and the calls could easily fall out of sync. I should still check whether initDateTimeDisplay reads anything that the restore code expects to have been set up already. A test should rotate the screen with a non-default date or time saved and confirm the displayed values match the restored ones.